The late-dialog confirm button is hard to read and maintain because its fields have generic names. The submit lambda is called `content`, and the two dialog states are `sourceState` and `targetState`, which say nothing about what they hold. Anyone working on the late dialog has to trace call sites to learn which state is the reason and which is the note, and the doc comments repeat the vague wording. The names and comments should describe the submit action and the reason and note states. Behaviour must not change.

`LateDialogConfirmButton` holds a submit lambda typed as `Function2`, an `enabled` flag, and two `MutableState`s. When it composes, it remembers a `NavigationCallback` built from the submit lambda (cast back to `LateDialogSubmit`) and the two states, in the order source then target. The remembered value is rebuilt only when `composer.changed` reports a different lambda, or when nothing is remembered yet. The names `content`, `sourceState` and `targetState` read like generic slot plumbing, not like a dialog that collects a reason and a note. That makes the positional wiring into `NavigationCallback` hard to check by eye.

This is a naming-only pass. I rename `content` to `onSubmit` and the local `contentChanged` to `submitChanged`. I rename `sourceState` to `reason` and `targetState` to `note`, both on the fields and on the constructor parameters, and reword the class and inline comments to say "submit action". I keep every position the same. The constructor still takes the submit, then `enabled`, then the first state, then the second. `NavigationCallback` still receives the submit, the first state, the second state and 0. I am matching source to reason and target to note from what the dialog does. I still need to check this against how `NavigationCallback` uses its arguments and against the callers, so the new names do not claim the wrong meaning. The remember key, the group id and the `ComposerCompanion.Empty` check stay as they are. Whether the callback should also be keyed on the two states is a separate question that I am not settling in a rename.

Nothing outside this file should need to change, since callers pass arguments by position. The public field names do change, so I'll grep for any direct reads of `.content`, `.sourceState` or `.targetState`. A test should confirm that a click passes the reason and note states to the submit action in that order. It should also confirm the callback is reused across recompositions while `onSubmit` stays the same.